The plugin's translation client always talks to Google's default endpoint, with no way to change it. Server owners want to set the API host in the plugin's configuration, for example to route requests through another endpoint. Where no host is configured, translation should keep working exactly as it does now.

Today onEnable builds the client with only the API key from the configuration. It uses TranslateOptions.newBuilder().setApiKey(apikey).build().getService() and never touches the host. That is why the endpoint is fixed. The builder already has setHost, so the simplest fix is to read a top-level API_HOST value with getConfig().getString and pass it into the same builder chain. I prefer that to building the client in a second, separate code path, because the startup test call that follows (detect, then translate to English) then runs against the configured host. That makes a bad host show up at startup rather than on the first chat message.

The edge case I must settle is an unset key. getString then returns null, and I need to confirm that setHost(null) leaves the client on the default host rather than failing or producing a broken URL. If it does not, I will guard the call so setHost is used only when the value is present. The default config probably needs an API_HOST entry or comment so owners can find it. A test should check two things: with no API_HOST the client uses the default host, and with one set, requests go to that value.